The LiveRamp event sent during Prism initialization passes the user's country code, but LiveRamp needs the client's IP address. Send the client IP taken from the session service's last known geolocation instead, so the event carries the data LiveRamp expects.

Right now the initializer pulls a country code from `utilityService.locationRepository.getCountry()` and passes it, with the advertising ID, to `liveRampTracker.sendLiveRampEvent`. The value LiveRamp should get is the client IP. The session service already exposes a geolocator whose `lastLocation` carries `clientIp`. So I read `utilityService.geoLocator.lastLocation?.clientIp` and pass that. I don't add a new lookup, because the last known location is already at hand and the send shouldn't wait on a fresh location request. The `try` block with its `CancellationException` rethrow and generic `Exception` catch stays as it is.

When no location has been resolved yet, `lastLocation` is null and the IP goes through as null. That probably requires `sendLiveRampEvent` to accept a nullable parameter under that meaning. I need to check its signature and how it builds the payload. The comment about a missing country should be revisited too. A test should confirm that the stored location's client IP reaches the tracker and that a null location still triggers the event with a null IP.